The codebase has several near-identical RecyclerView adapters that only inflate a view binding and fill it per item: a generic rows adapter in the teams UI, and private adapters in the survey and submissions screens. These should be folded into one shared adapter so that every list behaves the same way and the copies stop drifting apart.

Right now the teams UI defines a generic RowsAdapter that takes an inflate function and a bind lambda, and its items setter calls notifyDataSetChanged. SurveyFragment and SubmissionsFragment each carry their own inner adapter with the same holder-and-bind boilerplate. Their collectors call notifyDataSetChanged by hand after assigning items. The shared BindingAdapter in utils takes an initial list, an inflate function and a bind lambda, so it can replace all three. I'm assuming its items setter refreshes the list the way RowsAdapter's did, which is why the manual notify calls can go, but I still need to confirm that in BindingAdapter.

In this fragment, only the type of the rows field and its imports change. The field gets its value from the rows extension, which will now build BindingAdapter(emptyList(), inflate, bind) in place of RowsAdapter. That means the RowsAdapter import has to go, and the extension's return type has to line up with what the field declares. Other users of RowsAdapter or rows probably need the same treatment. A test should check that setting items on the task list redraws the rows and that the checkbox bind still runs for each task.